In the harpoon selection menu, the fields that hold the harpoon's price and where it is drawn are named `statusLabel` and `specialY`. These names do not say what they hold. The code only draws them for a harpoon that is unlocked but not yet bought, and it formats the first stat with a "$". Please rename them so a reader can see at a glance that this is the price display. Nothing on screen should change.

Right now HarpoonMenu builds `statusLabel` from `GameData.harpoonStats[selectedIndex][0]` with "$" appended. It sets `specialY` to `centerY + harpoonImages[0].getHeight()/2 + 6`. When `PlayerCareer.harpoonUnlocked[selectedIndex]` is true and `harpoonBought[selectedIndex]` is false, it draws that label at `nameX, specialY`, and the comment there already says "narysuj cene" (draw the price). So the value is plainly a price and the y position is plainly where the price goes. The names "status" and "special" suggest something more general and mislead readers.

I'll rename `statusLabel` to `priceValue` and `specialY` to `priceY`. `priceValue` matches the existing `shotSpeedValue`, `angleSpeedValue` and `accuracyValue` fields, which hold formatted numbers, rather than the `*Label` fields. I could add a comment and keep the old names, but that leaves every use site unclear, and both fields are private to this class. The rename touches only the declaration, the layout assignment, the label construction and the draw call. The same clarity pass also renames a few misleading names in other classes, such as a GameConfig flag that actually selects the shot button and a save routine that really just records a result. Those renames are independent of this one.

The behaviour must stay the same: same format call, same "$" suffix, same offset, same anchor arguments `3, 0`, and the same unlocked-but-not-bought condition. There is no logic to test. A quick check should confirm the price still appears under the harpoon only for unlocked, unbought harpoons, and that nothing else in the class still refers to the old names.